The tabs screen has no end-to-end test: nothing shows that the home screen opens it, that each tab shows its page, that the round centre button appears, or that switching tabs works. The test driver needs to let a test tap a visible label the way a user would.

The driver can already list an activity's visible texts through visibleTexts, but a test cannot act on one. To reach the tabs screen from home, a test has to press the entry labelled "Lifts, snow report and account". That label is probably a TextView inside a clickable row, not the clickable view itself. So I add tap(activity, text). It does a depth-first search of the decor view and skips any subtree that is not VISIBLE. It matches a TextView whose text equals the string, using contentEquals so spanned text still matches. It then walks up the parents to the nearest clickable view, performs the click, and idles.

If no match is found, the AssertionError lists the visible texts so a failure is easy to diagnose. The upward walk assumes some ancestor is clickable. If none is, it ends in a ClassCastException or NullPointerException, which I accept for a test helper. The new TabsTest relies on tap, and the dispatcher also needs TabsFragment registered as "tabs".